When search content fails to load, or comes back without data, the search input screen is left in a broken state: nothing signals that results are missing. The empty-data view should appear instead, so users see a clear "no data" state rather than a blank or stale list.

Right now the loader does `ArrayList(searchContent?.data?.values)`. If `searchContent` or its `data` is null, that passes null into the `ArrayList` constructor, which probably throws a NullPointerException. The catch block swallows every Throwable and does nothing. The result is that `valueList` is never assigned and the UI is never updated: `searchContentList` keeps whatever it showed before, and `nulldataview` stays hidden. The same silent failure happens when `presenter.loadSearchContent` itself throws.

I'll make the conversion null-tolerant, so that when there are no values `valueList` is simply null and no exception is thrown. I'll build the list with an explicit `ArrayList<List<SearchContentList.SearchContent>>` type so inference stays stable. The UI code that follows should then cope with a null list; that still needs a look. In the catch block I'll switch to the UI context, hide `searchContentList` and show `nulldataview`. That way both network errors and cast failures end in a visible empty state instead of nothing. Tests should cover three cases: a null response, a response with null data, and a presenter that throws, and each should check that the empty view is visible and the list is hidden.